IntentFactory offers several differently named helpers that appear to do the same job, such as formatValue, formatLabel and joinLabel for filling a label template, which makes call sites inconsistent and hard to read. The helper names should be consolidated so every screen uses one consistent set.

In this activity, the channel logo URI comes from passing channel.logo(maxWidth, maxHeight, channelLogoView.isColoredLogo()) through IntentFactory.parseUri. A null result is meaningful: it makes the screen show the channel name as text, coloured by subscription state, and onFailure does the same when loading fails. ChannelZapperControls, ProgrammeDetailsFragment, ChannelGridAdapter and TvGuideAdapter use the same conversion. Alongside it, the same "next" label is built through formatLabel or joinLabel, the duration label through formatValue, and the program time range through formatTimeRange, so readers cannot tell whether these are really different.

I am moving every caller onto one consolidated name per operation: toUri for the conversion, formatString for the templates and formatProgramTime for the time range. The call here changes only its name. The key edge case is an absent logo. The consolidated conversion must still return null, probably for a null or empty string, or the text fallback in this activity and in the other logo views silently breaks. Any remaining users of the old names elsewhere still need a look. A test should check that a missing logo gives a null URI and shows the name text, and that a valid logo string gives a usable Uri.